The question home screen still triggers its network requests (loading a question's answer page, following a question, liking or disliking an answer) through a secondary execution entry point. These calls should go through the listeners' standard execution path, consistent with the rest of the networking layer.

In this fragment, three listener calls use execute2(): the paged answer request that sets questionId, page and rows on questionListener, the follow action on concernListener (relateId set to the question id, targetId 1 meaning a question), and the like/dislike on likeListener with type 1. The other files changing alongside this one are probably consolidating the listener base class so that execute() is the single canonical way to fire a request. execute2() may be on its way out or be redundant there, but that needs a look.

I switch each of the three calls to execute() and keep every parameter setter as it is. Whether execute() behaves the same as execute2() in threading, callback delivery and any error or login handling still needs checking in the base class before I rely on it. The paged-load call sits inside a try block that catches Exception, and that stays. A test should confirm that paging, following and liking each still send the same parameters and update the UI through their existing callbacks.